In SettingActivity's setup code, the local variables for the two lists and their click helpers have names like recyc, recyc2 and recyclerView2. These do not say which list is the main one and which shows suggestions, so the wiring is hard to follow. Rename them to describe their roles, with no change in behaviour.

The setup method wires two lists. The main recyclerView gets mainAdapter, a LinearLayoutManager and a RecyclerClickHelper whose item clicks go back to the activity itself. The second list, found by the unclear id R.id.i7, gets suggestionAdapter, its own helper and a SuggestionClickListener. The locals recyc, recyc2 and recyclerView2 don't say which is which. Since the id gives no hint, the variable name is the only label. I'll rename them to clickHelper, suggestionList and suggestionClickHelper to match the existing suggestionAdapter and SuggestionClickListener naming.

All three are locals used only in this block. Each helper appears to be created just to register a listener. So the rename has no effect outside the method, and no other file needs to change. I'm leaving recyclerView alone because it is declared above this block and may be used elsewhere. I'm also not renaming the layout id, which would mean changing resources. Call order, adapters, listeners and the two LiveData observers all stay the same, so there is nothing new for a test to check. A compile plus a quick look at both lists responding to taps should be enough.